Analytics calls are spread across several differently named `Analytics` objects and packages, such as `tracking.Analytics`, `analytics.Analytics` and `app.tracking.Analytics`. The method names also vary between `trackEvent` and `track`. Click-tracking call sites, including those in the search home view, should all go through one `app.analytics.Analytics` entry point with one consistent user-action call, so tracking is predictable and easy to maintain.

The search home view imports `Analytics` from `tracking` and reports three clicks with `trackEvent`: the antiparasitic banner, the shipping-cost link, and the category "show more" action. In that last case the call fires only when the context is non-null and `categoryPath` is not empty. Other screens in the consolidation use `analytics.Analytics` or `app.tracking.Analytics`, and some call `track` instead of `trackEvent`. The underlying problem is that there is no single API for user actions. I am moving every caller to `app.analytics.Analytics.trackAction`, which keeps the same event-name string and optional map argument. I am not adding wrappers around the old names, because those would leave the duplication in place.

Here the work is an import swap plus renaming three calls. Event names and ordering must not change: the antiparasitic event still fires before the listener runs, and "show more" still fires after `openShowMore`, under the same guard. The remaining callers in files I have not reviewed still need the same treatment, and the old objects should probably be removed afterwards. A test should pin down that each click sends the same action name with a null payload through `trackAction`.